When starting sleep mode, the progress dialog stays on screen in two reply branches of StartSleepActivity: the one that clears the last sleep start time, and the orderType==2 branch. The user sees a spinner that never goes away. The dialog should close as soon as those replies are handled.

In StartSleepActivity's reply handling, two branches reset LAST_SLEEP_TIME_KEY to 0 through ConfigHelper.setSharePref and then schedule a Runnable with mhander.postDelayed. The first is the branch whose comment says clearing the start time makes the next AlreadyIN reply fall back to the current time. The second is the orderType==2 branch. Neither one dismisses the progress dialog, so it keeps spinning at least through the delay, and maybe for good if the delayed work doesn't dismiss it.

I'll call closeProgressDiag() at the start of each branch, before the preference write and the postDelayed. The reply has already arrived by then, so the dialog has done its job, and closing it right away is better than waiting on the delayed Runnable. I still need to check whether the delayed Runnable or a later reply also calls closeProgressDiag(), and whether it can show a new dialog afterward. If it does, a second close must be harmless, meaning closeProgressDiag() should tolerate an already-dismissed or null dialog. A test should check that after each of these replies the dialog is gone before the delay runs out, and that LAST_SLEEP_TIME_KEY is still reset to 0.